The game screen's rider-related members have misleading names. A generic text getter returns rider names, a field called difficulty holds the maximum name length, and mode and difficulty2 hold skill values. Rename them so the code reads as what it does. The save test must keep passing with the new names.

In GameScreen, the field `difficulty` only caps `currentText.length` during name entry, so it is really a maximum name length. The standings rows are built through `formatKey`, `getAltText`, `fixedDiv` and `getLocalizedText`, but the last three of those each pull a rider attribute by entry index: short name, a value, and country. `shortBuffer` is probably the rider table behind them. `getText(1)` in the save test yields the chosen rider's name, which the test compares with the first menu item. `mode` and `difficulty2` look like skill figures. I am renaming these members to rider and skill terms without touching their logic. That is clearer and less risky than restructuring the lookups.

Every call site has to follow the rename. That covers the name-entry comparisons, the standings rows that pass `bonusCounts` or `costTable` as the last column, and this test's two assertions on `riderName(1)`. Reflection lookups such as `user.get("baseCosts")` and `"costTable"` use names I am not changing, but any string-based access to a renamed field still needs a look. The test keeps pinning the same behaviour: after choosing slot 1 and saving, item 0 equals rider 1's name both before and after the career race.